The playlist callback's invoke parameter is named `success`, but it actually holds the list of ads that were downloaded, each paired with its file. The misleading name makes the playlist-building code harder to read. Rename it so it says what it holds, with no change in behaviour.

DefaultAdPlaylistCallback is a function type from List<Pair<Ads, File>> to Unit. In invoke it switches to the UI thread and builds a mutable playlist. Before the downloads, it does some handling for defaultFile, which I won't re-describe here. It then appends the incoming list. Finally it branches on whether the playlist is empty, and per the comment a placeholder is shown when there is neither a default file nor any downloads. The parameter is called `success`, which reads like a boolean or a result wrapper rather than the set of ads that were fetched. I am renaming it to `downloadedAds` and updating its single use in the addAll call.

Callers invoke the callback positionally as a function type, so the rename should be invisible to them. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check whether that warning appears for a function-type supertype and whether any named-argument calls exist. Behaviour stays the same, so existing tests on playlist composition are enough to confirm nothing moved.